The QPI pending task detail screen has two problems. Opening a task by row id can load the wrong task or none at all. Returning from the corrective screen after a draft save crashes it. Both cases should load and refresh correctly without crashing.

When an id other than -1 comes in, the code calls loadTaskDetail(id) before it assigns mId = id. The comment says loadTaskDetail ignores its argument, and that TaskLoadTask picks the row by the mId field when mId is not -1 and otherwise falls back to taskId. So the load probably starts while mId still holds its old value, likely -1, and queries by taskId or by a stale id. The fix is to assign mId first and then call the loader. Passing the id through the argument would mean reworking TaskLoadTask, which is a bigger change than this needs.

In onActivityResult for REQUEST_QPI_CORRECTIVE_ACTIVITY, the code calls data.getExtras().getString(...). The corrective screen's draft save returns no Intent, so this throws a NullPointerException. Instead I read the value with data == null ? null : data.getStringExtra("repairOrderId"), which also handles an Intent that has no extras. The existing AppUtils.isEmpty check then skips the conversion when there is no order id.

Tests should cover two things. First, an id-based launch should query with the new mId. Second, a result under this request code with null data, or with data that has no extras, should not crash and should not start TaskConvertTask.